The coupon redemption response model and the coupon model have been reworked elsewhere, and the coupon popup presenter no longer matches them. It still asks for accessors that are now named differently, and it passes the coupon value to analytics in a form that no longer fits. Redeeming or closing a coupon should again record the redemption, show the redeemed text and send analytics events as before.

On a successful call, the presenter's onResponse takes the redemption from the response wrapper via getRedemption. It reads getRedeemedAt and getRedeemedAtMillis, stores them on the qualified fields, and hands the millis field and DateTime to expiryNotifier.redeem. The local redeemedAt shadows the field, so the assignments go through CouponPopupPresenterImpl.this. It then logs a "Coupons"/"Redeem" event with coupon.getValueInCents(), and close logs a "Coupons"/"Close" event the same way. The models now expose getCouponRedemption on the wrapper and getRedemptionTime on the redemption. The millis value is being read through getCouponId. I still need to confirm that this accessor really returns the redemption timestamp in milliseconds, because the name points elsewhere and the notifier reads that field. getValueInCents now returns a boxed number, so both analytics calls need an explicit longValue().

I keep the existing structure, with the shadowing local, the qualified assignments and the notifier call, and only adapt the reads. That keeps the behaviour change small. One edge case: longValue() throws if getValueInCents is null, where the old code simply passed the value through. Both call sites are already guarded by coupon != null but not against a null value. A test should mock the response and check that redeemed, redeemedAt and redeemedAtMillis are set. It should also check that expiryNotifier.redeem gets the expected millis and time, that setRedeemedText is called, and that both analytics events carry the cents value as a long.